MainActivity's lazily held session view model is reached under names that differ from file to file, such as sessionModel and viewModelLazy. The code reads inconsistently and is hard to follow. Every caller should use one clear name, and the unit placeholder should be typed as kotlin.Unit rather than an unclear type.

Right now DispatchingCoroutine reads the state flow through mainActivity.sessionModel.getValue(), casts it to SessionViewModel, and takes stateFlow. Elsewhere, ConnectionWrapper reaches what is probably the same lazy holder as viewModelLazy. That field is being unified under sessionViewModel on MainActivity, so this call site has to follow the rename or it stops compiling. The behaviour stays the same: the loop still re-reads getValue until stateFlow.m accepts the value and intent. I am keeping the cast to SessionViewModel here as it is. ConnectionWrapper casts the same holder to MainViewModel, and I still need to check how those two types relate.

In k, the local unit is declared with the unclear type gz7. I am retyping it as kotlin.Unit while still assigning gz7.a, which matches what MainScreenContent and ScreenContent2 do. For that to compile, gz7 probably has to be kotlin.Unit or be assignable to it, and I should confirm that. A test should pin down that the dispatch cases return the same values as before, and that the coroutine still resolves the session state flow.